Reading place names aloud gets several abbreviations wrong. A long abbreviation such as the one for "agglomération de recensement", "bassin hydrographique" or "bureau de poste militaire" is never spoken in full, because a shorter abbreviation made of its first tokens is expanded first. "barachois" also lacks its trailing padding. Every abbreviation should be spoken in full, with consistent spacing.

In MyApplication, the abbreviation table is a chain of replaceAll calls. Each call runs on the output of the one before it, and a match needs a dot on both sides. So ".aggl." sitting ahead of ".aggl.rec." uses up the dots first, and the longer entry can never match. The same happens with ".bass." before ".bass.hydrgr." and ".bass.port.", and with ".b.de.p." before ".b.de.p.mil.". I could make the regexes less greedy, but moving each multi-token entry ahead of the shorter entry it contains is simpler and fits the way the chain already works. I'll also note that rule in the comment so later entries follow it. The ".bchois." replacement needs the same trailing space as every other expansion, and I'll look at the other entries, such as ".cton.", for the same ordering or padding problems.

The spoken text for the addresses in ParoleTest probably now ends with the padding from the final expansion. So the expected strings for "12 Ph. du Cap Nord-Est" and "40 Concession Rd 5 Sud-Ouest" need a trailing space. The assertions should keep checking the exact text, the locale and QUEUE_FLUSH, so any change in spacing shows up.